The permission screens test covers only the info screen that Android's permission settings open for a group. The screen a user lands on after refusing a permission has no test at all. That is the screen the claim screen's camera request opens. It matters because it is the only way back for someone who has refused the camera. It should send them to the app's system settings page, stay open while the camera is still refused, and close with success once the permission has been granted.

Today the test class builds PermissionAboutActivity the way the manifest reaches it and checks that its close button finishes it. PermissionDeniedActivity is not exercised. The claim screen opens it when the camera is refused, through Companion.createIntent with a PermissionRationale and the permission name. I want one Robolectric test that follows that path: deny CAMERA on the shadow application, build the activity from createIntent with PermissionRationale.CAMERA, and idle the main looper so the title is filled in. I'll only assert that the title text is not empty, because the exact wording belongs to the rationale and may change.

Next I press actionButton and take the next activity started for result. It should carry ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from the app's package name. Comparing against Uri.fromParts keeps the check on what the button actually targets.

The interesting edge is the return from settings. The settings app always hands back RESULT_CANCELED, so the screen cannot trust the result code and has to check the permission itself. I feed a cancelled result while the camera is still denied and expect the activity not to be finishing. Then I grant CAMERA and feed the same cancelled result again. Now it should finish and report RESULT_OK, so the claim screen can go on. I update the class javadoc to name the second screen and how it is reached. The needed imports, such as Settings, Uri, Activity and Looper, probably still need a look.